The route details screen's map draws the currently active route instead of the route the user opened details for. When you view details of a saved route that is not active, the map shows the wrong line. Details should display the selected route so the preview matches.

GTRouteView's drawing path always asks SGTRouteManager for getActiveRoute() and builds the address list from that. The view already knows whether it is running inside route details through mRouteDetails; the nearby comment about beelines even mentions that route details never sets a location. Still, the route it fetches is the active one, so details for a non-active saved route show someone else's line and flags. The fix is to pick the route by mode: getSelectedRoute() when mRouteDetails is true, and getActiveRoute() otherwise. That keeps the normal map unchanged. I prefer this over making details temporarily activate the route, because activating should only happen through the Go action. I also update the class comment.

A null selected route falls through the existing null check. I should check other places in the view that read the active route. The test should open details for a route that is not the active one and render with native graphics. Then it should count route-coloured pixels along the line above the selected route's start point.